The SNS draft, topic and comment code gets its DAO from a DaoManager accessor named getGameAdsCache. The name misleads anyone reading or extending the SNS features. Every SNS caller should reach the same SnsDao through an accessor whose name says what it holds.

In SnsDraftSendCallback, both the resend path and the removal path fetch the SnsDao through DaoManager.getInstance().getGameAdsCache(). If it returns null, they drop the draft from the sending list, or just return. The same accessor appears in SnsDraftImageUpload, SnsPublisher and SnsHelper, and in the default methods of SnsDao itself, such as clearDrafts, deleteDraftMsg and findTopic. The nature of the object is not in doubt, since every caller that stores it types it as SnsDao. Only the name is wrong. I am renaming the accessor to getSnsCache rather than adding a second alias beside it. An alias would leave two names for one thing, and the old name would keep spreading.

The rename has to cover every call site in the same change. That includes DaoManager's declaration, which probably lives in one of the files I haven't touched yet, so I still need to search the project for any remaining getGameAdsCache references. Behaviour should not change: the null checks and early returns stay exactly as they are. A compile across the project is the main check. A test could confirm that a draft sent through the callback still leaves the sending list when the DAO is missing.